When the app's API request gets back something that is not JSON, the patient login screen stays silent. This happens behind a captive Wi-Fi portal or a gateway that returns its own HTML page. The user sees no error, no toast, and nothing further happens. Login should instead tell the user it failed, with the usual "登录失败" message, whenever the reply can't be understood. It should not look as if the app has hung.

Right now JsonResponseCallback.handleResponse parses the body inside a try block. A body that is not JSON, or one that has no error_code, throws a JSONException. That exception is only printed with printStackTrace. Neither onSuccess nor onFailure runs, so every caller, login included, waits forever and never shows feedback. Patching the login screen alone would leave the same silent failure in every other request that relies on this callback. The simplest fix at the shared point is to call onFailure from the catch block, passing the exception text. The comment above the try also needs to say that such bodies now reach onFailure. Callers that already handle onFailure probably toast a generic message, and the login path is expected to show "登录失败". Whether other onFailure handlers cope with an exception string instead of a server message still needs a look.

To prove the fix, I want an AccountTest case that simulates the gateway. It starts a local HttpServer on the loopback address and answers every path with a 200 and a small HTML page. It points the http.proxyPort system property at that server's port, presumably so the client's requests reach it. Then it runs patientLogin with valid-looking credentials, flushes pending work with toastAfter(0), and asserts that the latest toast is "登录失败". The server has to stop in a finally block so it does not leak into other tests.